The publisher screen's composables, such as the header bar and the filter tabs, are grouped under a player-UI name, even though they have nothing to do with the player. That misleads anyone navigating the code. They should live under a publisher-screen name, and every caller should keep working without changes in behavior.

Right now FeedDeferredAction's restart branch imports app.publisher.PlayerUiKt and calls PlayerUiKt.PublisherHeader. It passes the modifier, the header, the title, the PlaybackOptions, two savers, the flags, an action, a callback, the composer and the updated changed flags. VideoActionLambda in app.tabs likewise calls PlayerUiKt.FilterTab. These functions draw the publisher page: the sort tabs, the avatar and name block, the caption text. So a player-flavored container name is wrong. I'm moving them into a publisher screen file in app.publisher. That makes the facade class PublisherScreenKt, and each call site only has to switch its import and class qualifier.

The signatures and the argument order stay the same. Here that includes the 221185 value passed to updateChangedFlags. So the call in this file is a straight requalification and nothing about its behavior changes. I keep the function names rather than also renaming PublisherHeader, to keep the move small. Every other reference to PlayerUiKt still needs a look, because any caller left on the old name would break the build. A test should check that the publisher header and filter tabs still render and recompose as they did before.